The stalker reward callback is out of step with the rest of the app. It stores the shared preferences handle in a `PrefStore` holder, while the activities already read and write `app.prefs.PreferencesHolder`. Its null checks also go through an unclear helper, `u_2`. The reward count may therefore land somewhere other code never looks, and the class is hard to read. The callback should use the same preferences holder as everything else and readable null checks. Counting rewards and the error paths must not change.

After a reward, the callback marks the item at the stored position as earned and refreshes the adapter. It then opens the "FILE_PREFS" preferences and assigns them to `PrefStore.sharedPref`. It reads that field back and writes "earnedRewardCount" as one more than the stored value, which defaults to 0. If the field is null, or the list adapter is missing, it calls `u_2.j(...)` and throws. The `u_2.e` and `u_2.d` calls probably check that the context parameter and the returned preferences are non-null. The main activity and the subscription activity already import `app.prefs.PreferencesHolder`, so this class is the one still using a separate holder.

I'll point both the assignment and the read at `PreferencesHolder.sharedPreferences` instead of adding a bridge between the two holders. One holder means one source of truth. I'll swap the helper calls for the matching `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll keep the messages "sharedPref" and "listAdapter" and the trailing `throw null` as they are. The comment about the assignment happening before the read needs the new field name. Whether anything else still reads `PrefStore` needs a look before that class can go.

A test should check three things. With no stored count, one reward leaves "earnedRewardCount" at 1. With a stored 2, it becomes 3. After the reward, `PreferencesHolder.sharedPreferences` holds the "FILE_PREFS" instance. It should also pin down that a missing list adapter still throws and that the rewarded item's `earnedReward` flag gets set.